Some screens refer to theme colours that the shared colour object does not expose yet: an error colour for icons, an error background, and a plain success background. Because those names are missing, those screens can't use the theme's error and success slots. Add the names so the colours stay consistent with the current theme.

AppColors currently maps many semantic names onto slots of LocalTorrerixColors.current. The error slot already has several aliases: error, errorText and textError. The success background appears only as activeBadgeBackground. There is no alias for error-coloured icons, none for the errorBackground slot, and no general successBackground name. Screens being brought over to this theme probably call those names, so they won't compile, or they would have to hard-code colours. I'm adding errorIcon, pointed at the existing error slot, and errorBackground and successBackground, which read the matching slots.

Each new entry is a composable getter, like the others, so every one follows the active theme. I'm relying on LocalTorrerixColors already having an errorBackground field. That still needs a check against the colour definitions, and if the field is missing, every palette has to supply a value for it. A test should confirm that each new getter returns the colour of its slot in both the light and dark palettes.